The activities override differently named lifecycle hooks on the shared base activity: some use init or initLayout, initView or initListener, and setTitle or initTitleBar. This no longer matches the base class, so subclasses fail to compile. Every activity, this system-message screen included, should follow one consistent set of hook names.

The system-message activity overrides init to set its content view and calls setTitle with the title string and a null right-hand label. It also overrides initListener and initView, where it wires the PullToRefreshView header and footer listeners. Other activities use a mix of names: initLayout, initTitleBar, loadData, setListeners, handleResult and handleActivityResult. The base activity is moving to one vocabulary: initContentView, setTitleBar, initViews, initListeners, initData and onActivityResult. With @Override on each method, any stale name is a compile error, so each subclass has to be renamed.

For this screen I rename init to initContentView, setTitle to setTitleBar, initView to initViews and initListener to initListeners. The bodies stay the same. I should also check the override between the listener and view hooks, which probably needs a rename as well. Renaming setTitle also avoids confusion with Activity's own setTitle. A clean build of every activity is the real test. It should also confirm that the title bar and pull-to-refresh still work.